The blinking text screen is hard to read in code because its field names don't match what they hold. The large blinking display is named as though it were a second text input, and the remembered colour is named as if it tinted the whole screen, when it is really the colour of the blinking text. Please give these clearer names that say what they are, so the next person touching the screen isn't misled. Nothing about how the screen looks or behaves should change: same starting text and size, same blinking, same colour picker.

The activity keeps two fields whose names mislead. `editText2` is declared as a `SizeAdjustingTextView`, not an `EditText`. It is the large display that starts as "HELP" at 80 sp, blinks through the `animation`, mirrors whatever is typed into `editText1`, and grows or shrinks by 5 when plus or minus is tapped. `screenColor` starts at `Color.WHITE`, but it is only ever used as the preset for `showColorPickerDialog` and is updated in `onColorSelected` alongside `setTextColor`. So it records the text colour, not a screen background. Anyone reading `editText2` next to `editText1` would reasonably assume there are two inputs, and `screenColor` suggests some background is being painted.

I'll rename `editText2` to `bigText` and `screenColor` to `textColor`. Both names describe the role each field actually plays. This is purely a naming pass. Every read and write keeps its current logic, including the setup in `onCreate`, the seek bar listener that restarts the animation, the text watcher, both pairs of plus/minus listeners, and the colour callback. The only difference is the identifier used.

I considered also renaming the view ID `R.id.my_editText2` to match. That would mean editing the layout XML and anything else that looks up that ID, which widens the change beyond this class. So `findViewById(R.id.my_editText2)` stays as it is, and only the Java field gets the clearer name. I also considered renaming `editText1` to something like an input name. That one is at least an actual `EditText`, so I'll leave it to keep this change focused.

Some structure looks questionable but is out of scope here. `onTextChanged` re-registers the plus and minus click listeners on every keystroke. `showColorPickerDialog` has a check that sets `initialColor` to white only when it is already white. I'm not touching either. Folding behavioural cleanup into a rename would make any regression harder to trace, and those deserve their own look.

Both fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reaches into `editText2` or `screenColor` on this activity. A missed reference would surface as a compile error rather than a silent bug, but it still needs checking. Inside the class, the anonymous listeners refer to the fields through the enclosing instance, so renaming the field covers them automatically. The local `color` parameter in `onColorSelected` and the `color` ImageView field are separate names, and I need to be careful not to confuse them when editing the callback.

Since behaviour must be identical, verification mostly means confirming nothing moved. The project should compile. On launch the big text should read "HELP" at 80 sp and blink. Typing should mirror into it, and plus and minus should still step the size by 5 from the current value. Moving the seek bar should restart the blink at the new speed. Picking a colour should tint the big text, and reopening the picker should start from the colour last chosen. If there are instrumented tests touching this screen, they look views up by ID, and since the ID is unchanged they probably need no edits.